When several WebView permission requests arrive close together, they can end up with the wrong ids, so a JS permission response may resolve the wrong request or a different one than intended. Each request should get its own distinct id, assigned in arrival order, so responses always match the right request.

Today onPermissionRequest launches a coroutine, and only inside it does it read nextPermissionId. It stores the request in pendingPermissions under that id, sends the same value to JS through callJs, and then increments the counter after the call. If a second request comes in before the first coroutine has bumped the counter (for example while it is suspended in callJs), both coroutines can read the same value. The second then overwrites the first in the map, and JS sees a duplicated permissionId. The comment promises ids 0, 1, … in order, but that only holds if the coroutines never overlap.

I'll take the id synchronously in onPermissionRequest, before launching, and capture it in a local val that the coroutine uses for both the map key and the payload. Each callback then claims a unique id when it arrives, whatever happens later inside launch. This is probably simpler than adding locking or an atomic counter, if the callback always runs on the main thread, which still needs a quick check. The comment needs updating to say the counter is bumped as each request arrives. A test should fire two requests back to back with a suspending callJs and check that they get ids 0 and 1 and both stay in pendingPermissions.